The game's shared touch processor is exposed on InvadersGame as `mainScreen`, even though it is a TouchInput and not a screen. Anyone reading code that polls `game.mainScreen.pointers` is misled about what it is. The field should carry a name that says it is the touch input.

Today InvadersGame builds one TouchInput in create(), installs it with Gdx.input.setInputProcessor, and keeps it in a public field called `mainScreen`. GameScreen polls its first five pointers twice: once for widget hits in the main loop and once in the end-popup handling, which also checks GameConfig.elapsed against frameDelay. InputController does the same polling in two places, and the Headless test helper drives touchDown and touchUp through that field. The name probably dates from an earlier setup. Next to real screens such as MenuScreen it reads as if it points to a Screen, so it needs to change.

I'll rename the field to `touchInput` and nothing else. Behaviour stays the same: the pointer loop bound of five, the 800 - y flip and the unproject calls don't change. All references have to move together or the build breaks: create(), both loops in GameScreen, both in InputController, and hold/release in Headless. A search for any remaining `mainScreen` is worth doing. Existing headless tests that hold and release a pointer should pass unchanged, which confirms input still reaches play.